The interstitial show callbacks carry the ad source label ("HF", "LF" or "Backup") in a generic Kotlin runtime reference object. That type comes from the Kotlin internals package and holds an untyped value. The Java ad code should not depend on that internal class. The label should live in a small, typed holder that belongs to the project. It matters because the internals package is not meant for app code. The analytics event names built from the label must stay exactly the same.

Today InterstitialShowCallback takes a Ref.ObjectRef as adSource and reads its element field to build two analytics events. In onAdFailedToShowFullScreenContent it builds "aa_Inter_Failed_To_Show_" plus the label. In onAdShowedFullScreenContent it builds "aa_Inter_Shown_" plus the label, an underscore and the placement. The label is an untyped Object that comes from a Kotlin runtime class. That class is an implementation detail and should not leak into our Java code.

I want a tiny project class with a single public String value field. It replaces the ref here, in ShowCallbackAdapter (mode 0), and in InterstitialAdManager, where showAd sets the label to "HF", then "Backup" when there is no high-floor ad. Passing a plain String would also work for these callbacks. I keep a mutable shared holder because the manager creates it and reassigns it as it picks a slot. The callback reading the field only when the event fires keeps the current behaviour, whatever order the manager uses to build the callback and set the label. It also keeps the change mechanical: every element read or write becomes value. The constructor signatures of both callback classes change, so every caller needs a look, not just the ones in the manager. I'll leave the separate AppUtils and config renames alone.

A null label still turns into the text "null" when appended, as it does now, so that edge case does not change. A test should pin the exact event strings. The label "LF" with placement "home" should log "aa_Inter_Shown_LF_home". A failed show with "HF" should log "aa_Inter_Failed_To_Show_HF".